The home screen fragment does not build against the libraries the project declares. It calls ImmersionBar, SmartRefreshLayout, BannerViewPager, its indicator view, the RxTool helpers and the quick adapters through short, unclear member and class names that do not match those libraries' public APIs. It also refers to a menu adapter and JSON helper call that no longer match the app's own code. The fragment should compile and read against the real APIs, with unchanged behaviour: the status bar, pull-to-refresh with paging, the banner and its indicator, the function menu and the recommend list.

Right now HomeFragment reaches every third-party component through names whose meaning is unclear. Examples are `ImmersionBar.e3(this).M2(...).N0(...)`, `s.Q(12f)` for the divider size, `U { }` and `r0 { }` on the refresh layout, `G0`, `m0` and `H()` on the banner, `N1` and `Z0` and `I { }` on the adapters, and a header built as `b(mActivity)` from the class imported as `e.l.a.b.c.b`. None of these names exist in the published APIs of the libraries the project imports. So the file cannot compile, and nobody can tell what it does without guessing. The other fragments and GuideActivity have the same problem. This is one file in a larger cleanup that maps everything onto the real API names.

I plan to map each call by its role in the surrounding code, not by its spelling. The ImmersionBar chain becomes `with`, `titleBar`, `hideBar`, `navigationBarColor`, `statusBarDarkFont` and `init`. The divider sizes become `RxImageTool.dp2px`. For the refresh layout I use `setOnRefreshListener` and `setOnLoadMoreListener`. The finishers become `finishRefresh` and `finishLoadMore`, and each keeps its `false` argument where the code passed one. The header becomes `ClassicsHeader`, with `setPrimaryColor` and `setAccentColor` for the two white calls. The layout setup chain becomes `setRefreshHeader`, `setRefreshFooter(ClassicsFooter(...))`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(false)` and `setEnableOverScrollBounce(false)`. The static string the code cleared maps to `ClassicsFooter.REFRESH_FOOTER_NOTHING`, still set to "". That is a global, so the empty "no more data" text reaches every footer in the app, as before. For the banner I use `setIndicatorView`, `setAdapter`, `create()` and `create(list)`. The adapter overrides become `bindData`/`getLayoutId`, and Glide's `load(...).into(...)` replaces the old pair. On the quick adapters I use `setNewInstance`, `getItem` and `setOnItemClickListener`.

The indicator needs care, because the old calls passed bare integers and plain numbers. `f(5)` and `d(4)` become the enums `IndicatorSlideMode.COLOR` and `IndicatorStyle.ROUND_RECT`. GuideActivity maps its `d(4)` to ROUND_RECT too, which keeps the two screens consistent. The width, height and gap setters here take floats, so I convert the `dp2px` integer with `toFloat()`. I keep the same dp values: 15 for the width, 3 for the height and 3 for the gap.

A few changes follow from the app's own code. The menu adapter class name has to match what the adapter package now declares, so I import and construct it under that name. For the function `param`, the code calls `isEmpty()` and iterates the result, which means it expects a list, so `JsonUtils.parseList` is the right call, as GuideActivity already uses. The success callbacks drop the nullable element type, so `BaseListBean<BannerBean>`, `BaseListBean<HomeFloorBean>`, `BaseListBean<FunctionBean>` and `BaseObjectBean<RecommendBean>` should match the contract interface. I still need to check that the `IHomeContract.View` signatures agree.

Behaviour has to stay the same, including the odd parts. The `page=1` reset after `initDate()`, the `page+=1` before the load-more request, and the `isLoadMore` branching in both the floor and the recommend callbacks all stay as they are. So does the `list!!` unwrap. The adapter and its click listener are still reassigned on every recommend success, and the "develop" toast and the `substring(9, ...)` handling are unchanged. I am not restructuring any of that here. The goal is only to make the fragment compile against the real names.

For testing, the first check is that the module compiles against the declared library versions. After that I would run the screen and confirm five things. The status bar font is dark and the navigation bar is hidden. Pull to refresh reloads page 1 and ends the spinner. Load-more puts the next page's items ahead of the current ones. Tapping a banner of type "1" or "2" navigates as before. The indicator draws round-rect sliders that change colour as pages move. A function entry with a non-empty `param` should build its query string from the parsed list, and one with an empty list should open with no query string.